On the industry search screen, a single failed recommend-word request (for example a network error) kills the live suggestions: later typing brings up nothing until the screen is reopened. A failed request for one input should be dropped quietly, and suggestions should keep working for later input.

The search box's text changes are turned into a Flowable with RxTextView and BackpressureStrategy. After some filtering they are switchMapped to new IndustryModel().getRecommendWords(...), then composed with LifecycleTransformer and filtered again. Inside switchMap, an error from the inner Publisher goes straight into the outer stream and terminates it. Whatever subscriber sits at the end probably gets onError once, and after that text changes no longer reach anything. So one failed request ends suggestions for the rest of the screen's life.

I want to catch the error on the inner publisher, before it reaches switchMap, by calling onErrorResumeNext(Flowable.empty()). A failed keyword then emits nothing and completes, and the outer chain stays subscribed. Putting onErrorResumeNext on the outer chain would not work, because the upstream has already terminated by then. Flowable needs a new import. To test: make getRecommendWords fail for one input, then type again and check that suggestions still arrive and no error reaches the subscriber.